The URL parameter builder calls helpers that no longer exist under those names: the device-id lookup and the SDK-version lookup. Because of this the project does not compile. Outgoing request URLs need to keep carrying the same udid and sdk values as before.

The builder appends the version code, version name, udid, lc, time zone, locale, sdk and package name to the URL. Two of these calls are broken. It asks UDIDUtils.getUdid, but the device-id helper now exposes getUDID. That method returns a random UUID, created on first use and stored in the "v3_config" preferences. It also asks SystemUtils.getSdkVersion, but SystemUtils now offers getSdkInt, which returns Build.VERSION.SDK_INT. The other calls it makes, getVersionCode, getVersionName and getMetaData, still exist with the same signatures, so they stay as they are.

Adding aliases under the old names would only hide the drift, so I am switching the callers to the new names. The same udid rename reaches AboutActivity, other SystemUtils renames reach CrashHandler and Statistics, and other callers of the old names probably still need a look. A test should confirm two things. First, the built URL contains udid equal to the stored UUID, and that value is the same across calls. Second, sdk equals SDK_INT.